The coupon list does not show the kind label on available coupons. The adapter only turns the label on for display mode 1, but the screens that list usable coupons pass a different value. Available coupons should show their kind label again.

Right now `CouponsAdapter` receives a `type` in its constructor, and in `getView` it checks `couponType == 1`. Only then does it make `holder.typeLabelText` visible, and every other value takes the else branch. The constructor doc says the same thing: 1 shows the kind label and 2 draws the fields in grey. The callers that build the list of usable coupons probably pass 0, so they never hit the label branch. That mismatch is why the label is missing. I'm changing the check to 0 and fixing the doc comment so the two agree.

I could change the callers to pass 1 instead. But the value 0 is probably already used elsewhere as the "available" mode, so I'll match the adapter to it. I still need to check every place that constructs this adapter, so that no caller relies on 1 meaning "show the label". Mode 2, the grey styling, is a separate check and stays untouched. A test should confirm that mode 0 leaves `typeLabelText` visible and that modes 1 and 2 do not.